Recycler view rows across the app bind their data-binding variables using hard-coded numeric ids, for example 2 for the data and 16 for the view model. Those numbers are generated and can shift whenever layout variables change. Rows could then silently stop showing their data. Binding should refer to variables by name so it keeps working as layouts evolve.

Today the tags `NewsItem.bind` calls `setVariable(2, data)` and `setVariable(16, viewModel)` on the holder's `viewDataBinding`, then `executePendingBindings`. The numbers only mean anything because of the order in which the binding compiler assigned ids. If a variable is added or renamed in any layout, the ids can move. Because `setVariable` ignores an id the layout does not declare, nothing fails: the row just renders empty or stale. The same hard-coded 16 appears in many loading, photo, video, news and search items.

The fix is to use the generated `BR` constants, `BR.data` and `BR.viewModel`, imported from `rs.telvatix.io.BR`. Keeping the literals and documenting them better would leave the fragility in place. Every item that uses 16 needs the same treatment. Any other literal ids, probably in files I haven't touched yet, need a look too. The layouts must declare variables named exactly `data` and `viewModel`. A test should bind a tags news row and check that both the data and the view model reach the layout.